The class documentation for start.tap says "ID:N" clicks a list's item N. The tap helper already also clicks a group's child N, so the documentation undersells the feature and users do not learn they can tap into non-list containers. The documentation should say both. The tap helper is also public even though it is meant for internal use, and it should not be part of the class's outward surface.

The tap method's own comment already says that "ID:N" clicks the item at position N of that list, or that group's child N. The class-level documentation for the start.tap system property mentions only a list's item. Anyone reading the property's description would not know it works on plain view groups too. I am rewording that sentence to mention a group's child N and rewrapping the paragraph. The rest of it stays the same: the property names, the comma-separated taps and the following of screens after each tap.

I am also making tap private. It is public now, but the documentation says the tests use the class's helpers, so some test may call tap directly. Before narrowing it I still need to search the project for outside callers. If there are none, private is the right scope, because the start.tap path calls it internally. There is no behaviour change to test. A test that drives start.tap with "ID:N" on a view group would still be worth having to pin down that child path.